The event list screen no longer builds against the rest of the project. Shared packages and methods it depends on have been renamed: the list adapter, the loader and toolbar-host callbacks, the device helpers, the click and result callbacks, the date and colour utilities, and the permission helper. The new event detail and edit screens, and a Robolectric test that opens the event screens, already use the current names. The list screen should compile again and behave exactly as it did: same toolbar, day headings, sort and settings buttons, add button and permission handling, so the whole events flow can be built and tested.

The list fragment still imports the adapter and list item from adapters, the loader and toolbar host from interfaces, and DeviceUtils from device. The screens written alongside it, EventDetailFragment and EventEditFragment, import callbacks.ToolbarHost, listeners.ClickListener and task.reminder.ResultCallback. The new EventScreensTest imports eventlist.EventListItem. So the fragment points at packages that the rest of the code no longer uses, and the test cannot build while this file fails to compile. My job is to move the fragment onto the current names without changing anything it does.

The method renames follow what the sibling screens already do. ClickListener's override becomes handleClick, and ResultCallback's becomes onResult. Event's date setter is setData, and the test calls event.setData(date). I'll use the same names in every anonymous listener here: the sort and settings buttons in the header, the add button, and the adapter's change callback. On CalendarDate, the day, month, year and week accessors become getDayOfWeek, getMonth, getDayOfMonth, getYear and getWeekOfYear. The millisecond constructor argument comes from getTimeInMillis, and EventData's comparison key comes from toKey. I'll also update ToolbarHost's back call to handleBack, EventListActions' permission entry to handlePermissionsResult, and the dark-theme colour helper to ColorUtils.toDarkModeColor. Each of these I will check against the current declarations, not assume.

The toolbar setup calls actionBar.u, t and r. What these short names mean is unclear, so I'm going by the arguments. The string resource is the title, the passed-in title is the subtitle, and the true flag turns on the home-as-up arrow. EventDetailFragment sets its title and up arrow with setTitle and setDisplayHomeAsUpEnabled, which agrees with this reading, so I'll use setTitle, setSubtitle and setDisplayHomeAsUpEnabled. The loader's load result is assigned to a raw List. I'll cast it explicitly, since the callbacks version probably no longer declares a List return. I need to confirm that, because a cast that only hides a real type change would fail at runtime instead of at build time.

Some points need care even though the logic stays the same. The comments that name the calendar accessors have to name the new ones. They describe real index quirks: getDayOfWeek counts from 1, so the week-day arrays are read at value minus one. getMonth indexes the month array directly. In onAddEvent, current.getMonth() + 1 is compared with EventData's getMonth, because the two count months from different bases. None of that arithmetic should change. The result array from the background load still holds the raw events at index 0 and the adapter rows at index 1, as showResults expects.

Other files probably need the same renames: MainActivity's notifyFragments path, any other ClickListener or ResultCallback users, and whatever implements ToolbarHost. Those I will check project-wide rather than assume.

For the test, I would open the list through ContainerFragmentsActivity, the way the app does. It should check that the toolbar shows the events title, the date subtitle and the up arrow. Day headings should carry the yesterday, today and tomorrow prefix with the short week-day name, and other days should get the long name. The month header should name the right month and year for a given EveData. Pressing home should reach the host's back handling. The add button should open the editor dated today, or dated in the shown period's rules when an event is selected. A permission result should still be forwarded to EventListActions.